The "Mine" screen no longer compiles against the current user-data and chat-key APIs. It reads the wallet coin through an accessor form the coin info type no longer offers, and passes the customer-service uid in a type the chat-key helper does not accept. The wallet balance display and the customer-service chat entry need to build and work again.

In IMMineFragment, the wallet row takes the coin info of type 0 from UserData.getUser() and shows its value as the end title. It gets that value with getCoin(), but the coin info type is probably a Kotlin class now, exposing coin as a property, so the explicit getter call no longer resolves. The customer-service click builds a chat key with FUIKit.createChatKey(uid, it), where uid comes from UserData.getCustomUid(). That uid is probably no longer a Long, while the helper expects one alongside the current user's uid.

I'll read the property directly and convert uid with toLong() at the call site. I won't change createChatKey or getCustomUid, because other callers probably depend on their current signatures. If getCustomUid returns a string, toLong() throws on a non-numeric value, so I still need to check its return type and what it can hold. The null paths stay as they are: no user means no chat, and no wallet coin means no title. A test should check that the wallet title shows the coin value, and that the chat key matches the old one for the same uids.